When the fees (Honorarios) table is printed, the columns that are cut off on screen are not fully brought onto the page: the extra width added for printing comes out slightly off. The printout should include every column exactly. The window's default width also needs a small trim.

On printing, the frame sets print_handler.dx_expand to the hidden width of the table. It does this by subtracting jScrollPane_Honorarios.getWidth() from jTable_Honorarios.getWidth(), and then scales to 1.05 times the panel width plus that expansion. The trouble is that the scroll pane's own width includes its border and any vertical scrollbar. The part of the table that is actually visible is the viewport, which is narrower. So the computed hidden width is short by the scrollbar and border width, and the right edge of the table can still be clipped on paper. Using jScrollPane_Honorarios.getViewport().getWidth() measures exactly what is shown.

If the table fits, the difference is zero or negative, as before. I'm leaving that case alone. Separately, getSize() should return 1020 instead of 1030 wide, with the height staying 300. A test should check that a table wider than its viewport prints all columns with a vertical scrollbar present.